The tab-navigation smoke test still treats the ballistics tab like the others, expecting it to stop at hidden data in the solver's constants. Ballistics now opens without hitting that, so the test is out of date. The test should cover only the equipment, history and more tabs. It should assert that each stops only at the hidden theme colours.

Today the test walks four tabs: equipment, history, more and ballistics. For each one it idles the main looper and expects a RuntimeException. It then accepts a stack trace that mentions either ThemeColors. or DatabaseHelper.getSpacingFactor, and checks that the content_frame fragment matches the expected screen class. Ballistics is probably the only tab whose failure came from getSpacingFactor. Now that the solver's constants are reachable in tests, that tab's screen no longer fails the way the test demands. Keeping it in the loop makes fail() trip, or lets the trace match for the wrong reason.

I'm dropping navigation_ballistics and BallisticsFragment from the parallel arrays rather than special-casing one index. I'm also narrowing both the fail message and the stack check to ThemeColors. alone. That way a remaining tab can't pass by blowing up in the solver, so the assertion now states exactly which hidden data each screen stops at. The arrays must stay the same length and in the same order. Ballistics probably deserves its own test asserting it opens cleanly, and that still needs a look.